When a taxi order is submitted with a missing start or end location, the app shows a toast saying the location is missing but leaves the loading dialog spinning. The order is never sent, so the spinner stays up until dismissed by hand. On this path the dialog should close together with the warning.

In TaxirufPresenter, the order submission checks the coordinates before sending. If startLat or startLot is ≤ 0, it shows the start_location_null toast and posts a delayed Runnable through a Handler. The end coordinates get the same check and the end_location_null toast. According to the comment, the order is not sent on these branches. The loading dialog shown before this point is probably never dismissed, because only the response handling for a sent request would close it, and no request goes out. That leaves the user stuck behind a spinner.

The fix is to call loadingDialog.dismiss() in both branches, right after the toast. It belongs there and not inside the delayed Runnable, so the spinner goes away at once instead of a second later. I still need to confirm that loadingDialog is always non-null on this path. A test should check both the missing-start and missing-end cases: the dialog is dismissed and no order request is made.